The quiz list fragment cannot be read or checked against the libraries it builds on. Its view setup, string lookup and list loading call unclear one-letter methods and types where the Fragment and RxJava APIs have named ones. It should use the standard lifecycle hook, string resources and Rx subscription, so that the empty view, tap handling and paged loading clearly run.

Right now the fragment overrides a method called a(View, Bundle), calls a(R.string.no_data) for the empty-view text, and chains .a(...) twice on the result of TaiGongApi.getMyGoldQuizList(currentPage), passing an anonymous m<MyGoldQuizListResponse> whose onSubscribe takes io.reactivex.disposables.b. None of these names says what it does, so I cannot confirm that the override really is the view-created callback, or that the empty view and item click listener get set up at all. The sibling list fragments, such as the star and reward lists, are getting the same treatment, and the new DVDataFragment already uses the proper names, so BaseListFragment probably exposes onViewCreated and addDisposable in that form.

I rename by meaning and leave the logic alone. The override becomes onViewCreated, which calls super.onViewCreated first. The label comes from getString. The Rx chain becomes compose(RxSchedulers.applySchedulers()) followed by subscribe(new Observer<...>), with onSubscribe taking a Disposable that still goes to addDisposable. The click rule for null items, empty ids and a checkState other than 1 stays as it is. I keep the change to names only and do not rework the paging. A check should confirm that the override is picked up and that an empty result shows the no_data view.